Two Robolectric tests poll the main looper the same way while a root shell thread reports back. One waits for the unroot button's device check, the other for a "Running:" result. The polling loop is copied in each test. The waiting logic should live in one place, so the deadline and step stay consistent and later tests can reuse it.

In StartApp, the helper that builds MainActivity spins in a loop until the unroot button stops being visible-and-disabled. It sleeps 100 ms, idles the main looper, and gives up after 30000 ms. MainActivityTest has its own copy of that loop, waiting while textView2 still starts with "Running:". The two differ only in the condition. I'll pull the loop into a static helper in StartApp that takes a BooleanSupplier. Both call sites then pass a lambda, and MainActivityTest calls it through StartApp.

The helper doesn't fail on timeout; it just returns, the same as both loops do now. Each caller's later assertions still catch a stall. The condition is checked before the first sleep, as it is now. It must stay package-visible so the other test class can reach it, and it must declare InterruptedException. I'm not adding a new test. The existing button and towelroot-command tests should behave exactly as before.